When the Predator activity is closed, its countdown timer keeps firing and its media player is never released. The timer is meant to run on through pauses, but once the activity is destroyed it should stop ticking and free the player so nothing leaks or keeps counting.

The activity's timer deliberately keeps running through onPause, which only sets count_down to "pause". Nothing ends it later. Each new activity instance creates its own timer and its own mp1 player, so a destroyed instance leaves a live timer still bumping tick and a MediaPlayer that is never released. The lifecycle point where both should end is onDestroy. There I cancel the timer and release mp1 before calling super. Stopping the timer in onPause or onStop is not an option, because the running-through-pauses behaviour is intended and the existing test relies on leaving and coming back resuming at the same step.

I'll extend that same test rather than write a new one. After the restart and resume checks, it drives pause, stop and destroy and idles the main looper. Then it records tick and sleeps a bit over a second. It idles the looper again and asserts that tick has not moved and that the shadow of mp1 is in State.END, which pins down both effects.